The list-joining helper in CollectionJoiner is hard to read and review. Its parameters and locals carry meaningless names: the separator is "joine", the transform is "function11", the bitmask that selects defaults is "index", and prefix and postfix are "s1" and "s". There are also casts that add nothing. Anyone checking which bit controls which default, or what gets appended where, has to trace every variable by hand. The goal is for the method to say what it does through its names, with exactly the same output for every input and mask. The same readability pass is under way in neighbouring classes.

Today joinToString takes a list, a separator, an optional Function1 and an int bitmask. Bit 1 replaces the separator with ", ". Bit 2 makes the prefix empty, and otherwise it is "[\n\t". When bit 4 is clear the postfix is "\n]", and otherwise it is empty. Bit 0x20 drops the transform. The loop appends the separator before every element after the first. It then appends either the transformed value or the element itself: as a CharSequence when it is null or already one, as a char when it is a Character, and through toString otherwise. None of this logic is wrong for my purpose. The problem is only that names like "index" and "flag" hide it. "index" reads like a position when it is really a defaults mask.

So I am renaming without touching control flow. The names become separator, transform, defaultsMask, prefix, postfix, builder and asCharSequence. Where the appended value is already a String (the separator, prefix, postfix and obj.toString()), I am dropping the (CharSequence) cast so append picks the String overload. That is the one spot I need to reason through. append(String) and append(CharSequence) produce the same characters, and both write "null" for a null reference, so a null separator passed with bit 1 clear still behaves as before. I am keeping the casts on transform.invoke(obj) and on the raw element, because those are typed Object and the cast chooses the overload.

Callers pass arguments by position, so the renamed parameters should not affect them, though I will still check the call sites. A test should pin the exact output across mask combinations: 0, 1, 2, 4 and 0x20. It should also cover an empty list, a single element with no separator, null elements, Character elements, plain objects, and a supplied transform.